The app's Robolectric tests, including DesignIdJobTest, each pick the stock Robolectric runner on their own. That leaves no single place for app-wide test setup. The wanted outcome is that every app test runs under one shared runner, so any change to that setup applies to all tests at once.

Today DesignIdJobTest is annotated with RobolectricTestRunner directly. Its configuration is the @Config qualifiers "w360dp-h1600dp" plus an @After cleanup. MagnetRulesTest, PhotoBtnPriceTest, PhotoPackJobTest, StickerRulesTest and PhotoCardRulesTest are annotated with RobolectricTestRunner directly too. Any setup the whole suite should share would have to be repeated in each class, or done through config files whose reach is harder to follow. I want one project runner, fenralix.app.AppTestRunner, and I will point every test's @RunWith at it. That gives one hook for the common setup without touching the test bodies.

For this file, I only replace the import and the annotation. The @Config qualifiers, the RuntimeEnvironment import and the tests stay as they are. The runner probably extends RobolectricTestRunner, so per-class @Config should still apply, but that needs a check. The proof is the existing tests passing unchanged under the new runner, this one included with its tall-screen qualifier.